With two feed screens open, the first one loses track of its own feed. The feed URL is shared across every screen and holds whatever the most recently created screen set. So when a second screen for another channel opens, the first screen stops recognising results for its own feed: its loading view stays up and its list stays empty, and sharing or refreshing can use the wrong channel. Each screen should keep, fetch, display and share its own feed, whatever other feed screens open later.

Today `YouTubeActivityBase.feedUrl` is a static field, and its own comment says it is shared by all instances. Both receivers compare incoming URLs against it, so they effectively compare against the URL of the newest screen. After `OtherFeedScreen` is created, a service result for the first screen's feed no longer matches. That screen never hides `R.id.loading` and never fills its adapter. `ShareActionProvider` reads the same static value, so sharing from an older screen sends another channel's URL. The fix is to make `feedUrl` an instance field. Keeping the static and resetting it in `onResume` would only narrow the window, because results can arrive for a screen that is not in front.

Once the field belongs to the instance, `ShareActionProvider` can no longer read it statically. It has to reach the activity from its context. The menu context probably wraps the activity, so I unwrap through `ContextWrapper.getBaseContext()` until I reach a `YouTubeActivityBase`. Other static uses also need a look, including the existing test that overrides the URL for the missing-feed case, which must now set `activity.feedUrl`. The new test opens the first screen and then a second screen with a different channel. It runs the service for the next started intent and checks that the first screen has hidden its loading view and holds 3 items. It also checks that a forced `fetchFeed(true)` leaves its `channelId` unchanged.